The object the chat SDK calls for host conversation callbacks is a generic runtime helper, `DeviceSupport`, built with unclear numeric arguments. Its delegate has to be cast to `ChatDelegate` before each use. This object should be a proper implementation of the conversation callbacks interface, so its role is obvious and calls stay type-checked.

At present `ConnectionEventTask` and its sibling tasks (`EventBroadcastTask`, `AgentEventTask`, `ConversationEventTask`) hold a `DeviceSupport` listener. `AppComponent` builds that listener with the numbers 29 and 0, whose meaning is unclear. `ConnectCallback` casts `delegate` to `ChatDelegate` before calling methods like `removeMessage` or `showTitle`. The dispatch is therefore untyped and depends on a general-purpose class. I am introducing a dedicated `CallbackBroadcaster` in `app.messaging.events` that implements `ConversationCallbacks`. It holds a typed `delegate`, which is a no-op proxy until the host sets one. Each callback either posts a task to the main thread or forwards straight to the host. I am not keeping `DeviceSupport` and adding a better-typed field to it, because that would leave the numeric constructor and the unrelated helper role in place.

In this file the change only swaps the listener's type and drops the import. The event ids and the intent-extra behaviour stay as they are. `ConnectionEventTask` lives in the same package as the new class, so no import is needed. Elsewhere, `AppComponent.executor` and the casts in `ConnectCallback` cases 21 and 22 need updating. Any other holders of `DeviceSupport` still need a look. A test should pin down two things: with no host delegate set, callbacks do not throw; and `setInputEnabled` and `setBannerVisible` reach the delegate and send their broadcast.